The network setup in the Home screen's onCreate and onDestroy, and the requestQueue field on ActionHelper, are written against types and fields with short, unclear names (p, d_2, j, fields such as r, h, i, u, t and v). Nobody can tell what the queue, dispatchers or request flags mean, so this code is hard to review or change. I want it expressed in terms of the Volley library's own classes and fields, so it reads as request-queue code. It must behave exactly as it does now: same URL, listeners, threading and shutdown.

Right now Home builds a network object around an HTTP stack and a disk cache tied to the application context, and wraps them in a queue object typed as p. It flags and interrupts any existing cache dispatcher and network dispatchers, then starts a new cache dispatcher and one network dispatcher per slot in the dispatcher array. It stores the queue on ActionHelper, then builds a JSON request for the blob URL with BlobResponseListener and BlobErrorListener. It hand-registers that request: it sets the request's queue back-reference, adds it to the current-requests set under that set's lock, gives it a sequence number from an atomic counter, adds the "add-to-queue" marker and sends a request event. Last, it routes the request to the network queue when it should not be cached, and to the cache queue when it should. onDestroy flags and interrupts the same dispatchers. The logic is sound, but every name is unclear, so nobody can check that.

Going by the comments and the call shapes, these pieces match Volley's classes: BasicNetwork over HurlStack, DiskBasedCache with its FileSupplier, RequestQueue, CacheDispatcher, NetworkDispatcher, JsonObjectRequest and Request. I plan to switch the imports to com.android.volley and com.android.volley.toolbox and rename each use to Volley's field names. These are mCacheDispatcher, mDispatchers, mQuit, mCacheQueue, mNetworkQueue, mCache, mNetwork, mDelivery, mCurrentRequests, mSequenceGenerator, mSequence, mShouldCache and mRequestQueue, plus addMarker and sendRequestEvent. ActionHelper.requestQueue changes to a RequestQueue at the same time so the stored queue's type lines up.

The code itself points to a shorter route. The whole dispatcher block is what RequestQueue.start() does, the registration block is what add() does, and onDestroy's loop is stop(). I am still keeping the steps inline for now. The point here is readability with no change in behaviour, and a rename that keeps the same sequence of operations is easy to check line by line. Collapsing to start(), add() and stop() can come as a separate step once the names make that equivalence plain. Touching fields like mQuit and mCacheDispatcher directly assumes they can be reached from Home, and that still needs a look against the Volley version on the classpath. If they cannot, the library calls become the only choice.

Some details must carry over exactly. The request method stays the literal 0 and the body stays null. The routing keeps its current sense: the negated mShouldCache goes to mNetworkQueue and the else branch to mCacheQueue. The null checks before interrupting old dispatchers stay. onDestroy still assumes mCacheDispatcher and every slot in mDispatchers are non-null. That holds because onCreate fills every slot, but only if onCreate got that far. The import d.f.b.d.a.o keeps its unclear name; it is not part of the queue code, so I leave it alone.

Other code also has to change. BlobResponseListener and BlobErrorListener probably implement the old listener interfaces and need to move to Volley's Response.Listener and Response.ErrorListener. That needs checking, as does anything else that reads helper.requestQueue. The Volley dependency also has to be present in the build.

A test should check several things after Home is created: the stored queue has a live cache dispatcher and one started network dispatcher per mDispatchers slot, and the blob request carries the queue reference, a positive sequence number and the "add-to-queue" marker. It should sit in mCurrentRequests and land in the cache queue when caching is on. Destroying Home should set mQuit on every dispatcher and interrupt it. A second request should get a strictly larger sequence number.